Inside `HsiHelper`, the `DownLoadHsiXML` task keeps the downloaded HSI document in a field called `Menu_XML`. The name suggests menu data, which makes the class misleading to read and maintain. The field's name should say it holds the HSI XML, with no change in behaviour.

`DownLoadHsiXML` is an AsyncTask. In `doInBackground`, it opens a URLConnection with 20000 ms connect and read timeouts and parses the stream into a `Document` field named `Menu_XML`. Then `onPostExecute` reads the "hsi" elements from that field and takes the first node's attributes. The name looks carried over from some menu-loading code, and it hides what the document actually is. I'm renaming the field to `Hsi_XML` so it matches the class name and the "hsi" tag it's queried for. I'm keeping the existing capitalised-underscore style rather than switching to camelCase, which keeps the change small.

The field has no access modifier, but it is declared in a private inner class. Its only uses are the assignment in `doInBackground` and the read in `onPostExecute`, and I'm updating both together, so nothing outside the class should be affected. It's still worth a quick search for any other reference. Parsing, timeouts and exception handling don't change, and that includes the case where parsing fails and the field stays null. A compile plus the existing behaviour is enough to check this; no new test is needed.